The logout button in settings does not log anyone out. After the user confirms "确定退出应用？", a progress dialog appears and a refresh flag is set, but no logout ever happens, so the user stays signed in and is left looking at a spinner. Confirming logout should end the session the way users expect. The code comments should also stop saying that the logout confirmation shows the progress dialog or resets the login-refresh flag. Logging out is a basic account action, and a button that looks like it works but does nothing undermines trust in the whole settings screen.

In onClick, the loggout_btn case opens a PromptDialog. Its anonymous DialogOkClickListener does two things: it calls progressDialog.show() and it calls setNeedsLoginRefresh(true). Nothing clears the session or talks to the server, and nothing dismisses the dialog from that path. The comments around needsLoginRefresh, setNeedsLoginRefresh and onViewCreated all describe this behaviour, so they record the bug as if it were intended.

The fix is to give the confirmation a real logout action. I don't want to grow the anonymous class inside onClick, because that switch already handles many rows. I'll move the behaviour into a small named listener, SettingLogoutDialogListener, built with a reference to the fragment. This follows how the project already splits dialog and error handling into small package-level classes such as PurchaseErrorCallback. It also keeps onClick readable and lets the logout step be exercised without going through the whole fragment. The listener may need to reach fragment members, so I'm relaxing showCouponDialog from private to package-private so same-package helpers can call it. Which helper actually needs it still needs a look.

Once the confirmation stops touching them, progressDialog and needsLoginRefresh need honest documentation. progressDialog is still created in onViewCreated, but it now exists for ProgressHandler. setNeedsLoginRefresh remains a public static setter that other screens call with true after changing the user's data. The listener will probably not set needsLoginRefresh itself, which is why those comments change. I still need to check whether the listener should reset the flag so that the next onViewCreated reloads state for a logged-out user. The listener holds the fragment, so if the fragment's view is gone when the callback fires, it must not touch views that no longer exist.

A test should check three things. First, confirming the prompt actually performs logout rather than only showing a spinner. Second, cancelling the prompt changes nothing. Third, after logout the settings screen no longer behaves as logged in, for example the balance is not loaded. It should also pin down that needsLoginRefresh is not flipped by merely opening the prompt.